When a trip is opened from the trips tab, its details screen does not show the trip's route on the map. The map area never receives the route, the camera is not moved to fit it, and the view model never gets the framed starting camera that the bottom sheet's expand and collapse moves are based on. Opening a trip should show its route as a line, with the camera fitted so the whole route is visible above the collapsed sheet. The loading cover should then go away. This matters because the route is the main thing a user checks before classifying a trip.

Today the fragment has a googleMap field whose comment says a FragmentAttachListener fills it. Nothing in onViewCreated attaches a map to mapContainer or waits for one, though. onViewCreated only observes events and state and calls loadTrip. The ShowRoute branch of handleEvent just adds a polyline if a map happens to exist. On the view model side, MapLoadedCoroutine turns the trip's points into LatLngs, but it emits a RoutePointsLoaded event through an unclear call on events, not the ShowRoute the fragment handles. So nothing starts that coroutine, the fragment never hears about the route, and even if it did there would be no framing and no base camera data.

I'll wire the map up directly in onViewCreated, after loadTrip. First I look for an existing SupportMapFragment by the mapContainer id, so a recreated fragment reuses the one the child fragment manager restored. Only if none exists do I create one and replace it into the container. Calling getMapAsync on that fragment is simpler than an attach listener, and it works the same for a new or restored child. In the callback I store googleMap and register setOnMapLoadedCallback, which calls a new viewModel.mapLoaded(). I wait for map-loaded rather than the map-ready callback because fitting to bounds and reading the projection need the map laid out. mapLoaded returns if the trip is not loaded yet. Otherwise it launches MapLoadedCoroutine with the current trip. Whether a trip that finishes loading after the map has loaded still gets its route probably needs a look.

The drawing and framing go into a private showRoute. It adds the polyline and returns early on an empty list, because a LatLngBounds builder with no points cannot build anything. Otherwise it moves the camera to the route's bounds with peekHeightPx / 2 padding. Then, inside ui, it reads two points from the projection: the centre of the area visible above the sheet, and the bottom centre of mapContainer. It stores them in savedStateHandle as baseMapData, together with the zoom and the bounds centre. That write happens only when baseMapData is absent, so a recreated screen does not replace the base with a camera the sheet has already moved. Finally it hides loadingView. handleEvent's ShowRoute branch calls showRoute when googleMap is set.

On edge cases: ShowRoute should only arrive after the map has loaded, so the null check on googleMap is mostly a guard. An empty route gets a polyline but no framing, no base data, and no change to the loading cover. I'll keep that in mind rather than treat it as settled.

Beyond this file, MapLoadedCoroutine must post a TripDetailsEvent.ShowRoute(list) by calling setValue on events as a MutableLiveData. It also needs to implement Function2<Object, Object, Object> so that mapLoaded can cast it to a suspend block for launch, and its ViewUtils import must point at saldo.utils. The comment on googleMap should now say the map comes from the SupportMapFragment in mapContainer.

The test should open a trip with a multi-point encoded polyline, with the existing open helper gaining a polyline argument while keeping the old default. It should wait until googleMap exists and has a polyline, and assert that the polyline's points equal the decoded LatLngs. Then it should check, using the projection of mapContainer's corners, that every route point is inside the view and that the camera has zoomed in to the route.